The reader decides spread (two-page) layout by comparing ReaderBaseActivity.ORIENTATION_STATUS to a bare literal 3. This happens in the page adapter and in the thumbnail adapter. Nothing says what 3 means, so the check is hard to read. It can also silently drift if the orientation codes ever change. The check should refer to the named portrait/landscape orientation state instead, and spread behaviour must stay exactly the same.

In ViewPagerAdapter, three places test ORIENTATION_STATUS == 3. The first is getCount, which returns size/2 + 1 spreads instead of size when the test is true. The second is instantiateItem's landscape branch, which picks combine over single. The third is the page-index mapping, which handles page 0 and is_left specially. ThumbnailAdapter repeats the same literal in its count and in its landscape combine/single choice. The number only means "portrait-landscape spread mode" by convention. A reader has to look it up, and a future change to the status values would break these checks without any warning.

I'm replacing each literal with ReaderBaseActivity.ORIENTATION_PORT_LAND, a constant that ReaderBaseActivity needs to hold with the value 3. I'm using this and not a local constant in each adapter so there is one source of truth next to ORIENTATION_STATUS itself. I'm not restructuring the conditions. The isVertical short-circuit, the count formula and the cover/last-page handling stay untouched, so behaviour is identical. I'll grep the project for other `ORIENTATION_STATUS == 3` comparisons or assignments of 3 and update those too. A test should check that getCount still gives size/2 + 1 in spread mode (5 pages → 3, 4 pages → 3), and size otherwise.